The Razorpay provider does not match the current payment models. Their constructor parameter names have changed, so the provider's success and failure results no longer match. The provider needs to build its nonce model and failure payload with the new field names, so Razorpay checkout keeps reporting its outcome.

In onPaymentSuccess, RazorpayProvider builds a RazorpayNonceModel using the old names provider, signature, paymentId and customerId. It also passes walletPartner, walletContact and suggestedAppsPackageName as null. On failure it builds a RazorpayPayload with order_id. The models now take providerType, value, razorpayPaymentId and serverPaymentInfoId, plus nullable shippingAddress, billingAddress and meta. The payload's field is now order. I keep the same values and pass them under the new names: the SDK signature becomes value, the SDK payment id becomes razorpayPaymentId, and method.getInfoId() becomes serverPaymentInfoId. The three new nullable fields get null, as the wallet fields did, because the SDK callback has no address or meta data.

I don't add an adapter or default parameters to keep the old names. The models are shared, and other callers, like CommerceManager's address modes, are moving to the new names as well. The failure path still sends only the order id, with paymentId and signature null. A test should check that a successful callback turns into a nonce whose value is the signature and whose razorpayPaymentId and orderId are filled correctly, and that a failure carries only the order id.